The favourites list builds its "distinct verb._id" projection from hard-coded table and column name strings. The other fragments and the content provider do the same. Table and column names should come from one shared definition, so a schema rename cannot leave the queries out of step.

In FavouritesFragment, when the loader id is URL_LOADER_FAVOURITES, the projection starts with a column built by formatting "distinct %s.%s" with the literals "verb" and "_id". The comment explains that putting DISTINCT on the first projected column makes the provider return each verb only once. HistoryFragment, VerbListFragment and VerbContentProvider spell out the same names by hand. So a typo or a rename in any one of them breaks that query quietly, at runtime.

I'll take the names from the project's Constants class: VERB_TABLE_NAME and _ID. That means importing Constants alongside R and VerbContentProvider. The resulting string has to stay exactly "distinct verb._id", so I need to confirm those constants hold "verb" and "_id". The sibling fragments and the provider's verb-id clauses get the same treatment so everything stays consistent. A test should check that the favourites loader's projection still begins with "distinct verb._id" and that each favourite verb comes back once.